The time picker setup in TaskDispatcher assigns the wheel's gravity as a bare magic number, with a comment explaining it means centered. The value should be expressed through the platform's named gravity constant, so the intent is readable and the comment no longer carries the meaning.

When TaskDispatcher configures wheelTime, it sets gravity to the literal 17 with a "Gravity.CENTER" comment above it. 17 is the value of android.view.Gravity.CENTER, so the behavior is correct, but a reader has to trust the comment. Comments like that drift, and someone tweaking the layout could change the number without updating the text. I want the code itself to say centered.

The fix is to import android.view.Gravity and assign Gravity.CENTER directly, dropping the comment since it becomes redundant. I'm not defining a local constant or pulling the value from options. The platform constant already exists and is exactly what the comment pointed to. Because Gravity.CENTER equals 17, the runtime value is unchanged, so nothing else in the picker setup needs adjusting. A test would only need to confirm wheelTime.gravity still comes out as Gravity.CENTER after construction.